The class that holds the socket most recently connected by MultiPortStringServer still carries the name BT3000Client_toworkon. That reads like a scratch or work-in-progress name rather than a settled part of the TCPIP package. The class should go by a plain, permanent name, and every place that reads or assigns the shared connection socket should use it. Then the code says what the class is, and readers are not left wondering whether it is unfinished.

MultiPortStringServer puts each new connection into the static field connSock on BT3000Client_toworkon. In server mode that is the result of serverSocket.accept(), which replaces whatever socket the field held for the previous port. In client mode it is a new Socket to ipAddress and port. The same field is then used to set keep-alive when not in SERVER_MODE, to construct the ClientThread, and to open the DataOutputStream in outToEquipment. The holder class is just a public static Socket with the "_toworkon" suffix, and that suffix is the whole problem: the behaviour is fine, but the name suggests a temporary copy.

I am renaming the class to BT3000Client rather than adding a second holder or an alias. Two holders would leave two static sockets that could drift apart, and this server relies on there being exactly one current connection. The rename is purely mechanical: the import and each reference to connSock in the accept, connect, keep-alive, ClientThread and output-stream paths switch to the new name, and no logic changes. The class javadoc stays as is, since it still describes the role.

Any other file that imports BT3000Client_toworkon has to follow, or the build breaks. I still need to search the project for remaining references, including strings or reflection. There is probably nothing to unit-test beyond compilation. A connection check in both server and client modes should confirm that the socket ClientThread receives is the same one outToEquipment writes to.